After the archives open in FileService, five of them are stored in static fields whose names say nothing about what they hold: rsaCache, engineState, regionCache, lastSource and shared. Anyone tracing which archive feeds the SceneController has to work backwards from the index. Give these fields names that say which archive each one holds.

Right now FileService opens every archive and then stores archives[3] in RsaConfig.rsaCache, the models archive in SoundEngine.engineState, the sprite archive in SceneRegion.regionCache, the font archive in PathTable.lastSource and archives[10] in TileSet.shared. ClientCallbacks then passes those five fields to the SceneController constructor. The names suggest a key cache, engine state, a region cache, a path source and some shared value, and none of that matches what is stored. Index 3 is probably the interface archive and index 10 probably the misc archive, judging by how the controller uses them. I'll name each field after the archive it holds: interfaceArchive, modelArchive, spriteArchive, fontArchive and miscArchive.

I'm leaving the fields in their current classes. Moving them to a better home would be cleaner, but it would turn a rename into a restructuring. RsaConfig.interfaceArchive keeps its RenderContext type, and how that type fits with the entry in archives still needs a look. For each field, I need to update the declaration, the assignment in FileService and the SceneController call in ClientCallbacks. I also need to search for any other readers. Since nothing changes in behaviour, a clean compile is the main check. A test could confirm that SceneController gets the same five archives, in the same order, as before.